In the parking orders screen, the list keeps a draw callback attached that resumes the postponed enter transition on every single frame the list draws, for as long as the view exists. The transition only needs to resume once, after the first draw. Firing it on every redraw is wasted work and risks odd interactions with later transitions.

Right now the fragment registers `this::startPostponedEnterTransition` as an OnDrawListener on `binding.rvList`'s ViewTreeObserver and never unregisters it. Every time the RecyclerView draws, whether from scrolling, adapter updates or animations, the fragment asks again to start its postponed transition. What I actually want is a one-shot hook: wait until the list has drawn once, resume the transition, then detach. A method reference can't refer to itself for removal, so I'll use an anonymous `ViewTreeObserver.OnDrawListener` that can pass `this` to `removeOnDrawListener`.

The catch is that a ViewTreeObserver doesn't allow removing an OnDrawListener from inside `onDraw`; it probably throws during dispatch. So I defer the removal with `list.post(...)`. Because of that deferral, `onDraw` may fire again before the removal runs, which is harmless since starting the postponed transition again is benign. I capture `binding.rvList` in a final local so the posted lambda uses the same view and observer. A test should check that the transition starts after the first draw and that the listener is gone after the posted runnable runs.